The per-platform property detection in GreetingServiceImpl has become hard to follow. Several switch cases build their own copy of the project directory from `path` even though one already exists. They also use suffixed local names like `f2`, `file2Schema`, `srcMainSchema` and `packageNames2`. In one case a freshly created empty defaults map goes to `findPackageProperties` instead of the case's own defaults, which is easy to misread and may drop defaults that should apply. I want these cases to read consistently, use the shared directory object and pass the intended defaults, without changing detection results otherwise.

Each case in this switch works out platform properties for a project at `path`. One case looks for a `client` directory under `src` to derive `appPackage`. Two others search under `src/main/java` with `search` and build a package name from the found directory. The later case looks up model and dao packages when a source folder is found. Most cases already use a `file` object for the project directory, probably `new File(path)` declared before the switch, though I should confirm where and how it is built. Two cases ignore it and build `file2` and `file2Schema` from `path` again. That is redundant, and it implies they might be looking at a different directory when they are not.

The naming differs between near-identical blocks only by suffixes. `f` and `f2` stand for the `src` directory and the found `client` directory, so I'll call them `src` and `clientDir`. `srcMainSchema` and `absolutePath2` only differ from the neighbouring case by a suffix. The `...2` collections in the model/dao case exist only to avoid a clash that isn't there. Each case is a braced block, so names like `srcMain`, `absolutePath` and `p` can be reused across cases. In the model/dao case, though, I have to check that no `defaultPropertyValues`, `packageNames` or `propertyNames` is declared in an enclosing scope of that block. Java rejects redeclaring a local that is still in scope, so a clash would fail to compile rather than shadow quietly. The same check applies to the new `src` name in the first case. That case probably has no other local called `src`, but I'll verify.

The one part that is more than a rename is the case that adds `i18nPackage` and `uiPackage`. There, `defaultPropertyValues2` is a new empty `HashMap`, and it, not the case's `defaultPropertyValues`, goes to `findPackageProperties`. I'll delete the empty map and pass `defaultPropertyValues`. If that case puts entries into `defaultPropertyValues` above the package lists, those defaults will now show up in the result, which changes behaviour. I need to look at what that case populates before treating this as pure cleanup. It is still what the code seems to intend, since the sibling case already passes its own `defaultPropertyValues`.

I considered pulling the repeated `src/main/java` search into a helper. The two cases differ in what they do with the result: one assigns `appPackage` and returns straight away, the other assigns `packageName` and sorts the properties. Keeping them inline with matching names makes the duplication visible for a later refactor without widening this change. I'm leaving the substring arithmetic alone, including `lastIndexOf("src") + 4` and the `- 7` trim for `client`, so detection results don't move.

Edge cases stay as they are. If the directory doesn't exist, the package stays `null` (or empty in the first case) and `findPackageProperties` still receives the `src/main/java` path. If `search` returns a count of zero, no package is derived. If `clientDir` is null, `appPackage` stays empty.

For tests, I'd use a temporary Maven-style project with a nested package under `src/main/java` and check that both search-based cases report the expected dotted package. I'd add a project with `src/<pkg>/client` and check the derived `appPackage`. For the case whose defaults map changes, a test should pin down exactly which default properties now appear, so that difference is deliberate and recorded. The model/dao case should still report `modelPackage` and `daoPackage` and keep `i18nDirectory` when a resources directory exists.